Color lookups throughout the app, covering transitions, the gallery adapter and the status and navigation bar colors in several activities, go through a project-local `compat.ColorResolver` helper. That duplicates what the AndroidX library already offers. The wanted outcome is that every caller uses the standard library lookup, so the custom helper is no longer needed.

In BlurFadeTransition, the blur overlay color comes from `ColorResolver.getColor(context, R.color.blurViewOverlayColorFlash)`. Its siblings work the same way. FlipTransition and CurtainTransition use it, FeatureGalleryAdapter uses it for the highlighted title, and ShareActivity, SaveAndShareActivity, MyCreationActivity and VideoSaveActivity use it for the system bar colors. The helper takes the same (context, resource id) arguments as `ContextCompat.getColor` from androidx.core. Several of these files already import androidx.core classes, so the dependency is in place. I am swapping each call in place rather than keeping ColorResolver as a thin wrapper, because the wrapper adds nothing and hides a standard API.

The return value should stay the same color int for each resource. I still need to check that ColorResolver has no special handling, such as themed or fallback colors. In every touched file I replace the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`. Once no callers remain, the helper can probably go. A quick grep should confirm nothing else still references it. I would test that the overlay color on the transition's blur view still matches the color resource.